The scheduled licence-expiry reminder job can fail with a NullPointerException when a record has no licence type value. The failure happens at the trial-type comparison in both the admin and the other recipient branch, so reminders for that run may stop going out. A missing type should simply be treated as "not trial", and processing should continue normally.

At present, once a recipient's mail address passes the `ClientUtil.validateInput` pattern check, both branches decide whether to apply the trial rules by calling `iType.equals("T")`. If `iType` is null, that call throws before any mail is sent. The exception probably escapes the surrounding loop, so the remaining recipients are skipped as well. The trial path itself is fine. It applies the day-15 rule that checks `idays == 15` together with `AutoLogonHelperUtil.isAnyAdminLoggedInLastWeek()`. The only problem is dereferencing a value that can be absent.

I'll flip both comparisons to `"T".equals(iType)`. With the literal first, a null type just evaluates to false, and there's no separate null guard to forget in one branch but not the other. `Objects.equals` would also work, but the literal-first form is shorter and keeps both sites identical. Behaviour for "T" and for any other non-null value stays exactly the same. Only null changes: it now takes the non-trial path. Only this file changes, but other type comparisons in the project probably need a look too. A test should run the task with a null type and confirm that nothing throws and that later recipients are still processed. It should also confirm that a "T" record still follows the day-15 rule in both branches.